The top snackbar helper stores status bar insets in a variable named `cutoutMargins`, which wrongly suggests display cutout (notch) handling. Its layout params variable also has an opaque abbreviation. Readers should be able to tell what the code does without tracing it, and behaviour must stay exactly the same.

In `createTopSnackbar`, the `doOnApplyWindowInsets` callback reads `insets.getInsets(WindowInsetsCompat.Type.statusBars())` but calls the result `cutoutMargins`. It casts the view's layout params to `ViewGroup.MarginLayoutParams` under the name `mlp`. It then sets the top margin to the status bar top plus `sidePadding`, sets the left and right margins to `sidePadding`, and returns the insets unchanged. The name `cutoutMargins` is the real problem. Someone debugging a notch overlap would assume cutouts are already handled here, when only status bars are.

One option is to make the code match the name by switching to `displayCutout()` or combining the inset types. That would change placement on some devices, so it is not what I want. I will rename the variables to `statusBars` and `params` and leave the logic alone: the same inset type, the same margins, and insets still passed through. Nothing else in the file should need to change. A test should check that the top margin still equals the status bar inset plus `sidePadding`, and that the side margins still equal `sidePadding`.